TileSprite carries dead locals that are never read: an aliased Graphics and an unused counter in the cost-drawing code, throwaway width/height temporaries in paintCentered, and two unused spare integers in the neighbour-scanning case. They add noise and compiler warnings. Clean them up without changing any drawing or movement behaviour.

In the method that draws the cost digits, `gfx` is assigned from `g` and `spare` is set to zero, and I think neither is read later, but I still need to confirm that in the full method before deleting them. In `paintCentered`, `width` and `height` are assigned inline inside the `setPosition` arguments and never used again. In case 2 of the switch, `spareA` and `spareB` are declared before the `DIRECTIONS` loop, and I should also check they are not read further down. All of them add clutter and warnings, and they make it look like some state matters when it does not.

For `paintCentered`, I'll call `getWidth()` and `getHeight()` directly inside the expression. The call order and the `(58 - size) / 2` arithmetic stay exactly the same, so the position, the paint, and the `nextFrame()` call do not change. There is no edge case, because nothing reads those values. A test should show that centred placement and the cost digits render the same before and after.